The user guide screen wires its clicks through binding fields named a, b, d and e, which say nothing about which view is which. The layout views should carry meaningful ids, so the guide's two-step flow reads clearly and is safer to maintain.

Right now UserGuideActivity inflates activity_user_guide and sets a click listener on binding.d. That listener hides binding.a and shows binding.b. A listener on binding.e then opens the game page without animation and finishes the activity. The same layout is inflated by UserGuideView, which wires the same single-letter fields, and other screens such as PageErrorView, WebPageActivity, ShareDialogSimple and AgreePrivacyDialogNew have the same problem. The cause is in the layout XML: the binding field names come from the view ids, so the real fix is to give those views descriptive ids, namely ivOk, cl1, cl2 and ivOk2. Adding comments or local aliases in Java would leave the ids opaque.

Renaming the ids regenerates the binding fields. That means every user of activity_user_guide has to move to the new names in the same change, or the build fails. The activity and the view both need updating, and I should still search for other references to these ids. Behaviour must not change: the first button still swaps cl1 for cl2, and the second still navigates and finishes. A quick UI check should confirm that the two steps switch and that back does not return to the guide.